The detail and list screens start their background tasks by passing an empty String array as the varargs argument, for example execute(new String[0]). The tasks probably ignore their parameters, so this allocation is noise and makes each call look as though it hands the task data. Starting a task should read as a plain call with no arguments. Behaviour on old and new Android versions must stay exactly the same.

In TipDetailActivity, loadData, submitVote and submitFavorite each check for Build.VERSION_CODES.HONEYCOMB. At or above it, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it, they call execute. Both branches pass new String[0]. Because execute and executeOnExecutor take varargs, calling them with nothing after the executor gives the task an empty params array anyway. Dropping the explicit array therefore changes nothing at runtime and only removes clutter. I keep the version check and the executor choice as they are, since concurrency is not what I am changing. One edge case is whether loadDataAsyn, VoteTask or FavoriteTask index into params in doInBackground. An empty array could never have held anything, so that code would already fail today. Still, I should skim them to confirm they ignore params.

The same pattern shows up elsewhere, so I am cleaning it up in one pass. MapDetailActivity has it in loadData, submitVote, submitDownLoad and submitFavorite. TipHomeActivity's loadMore uses the new String[]{} spelling. Tests have nothing new to pin down beyond this: each task should still start, and should run on the thread pool executor at or above HONEYCOMB and through plain execute below it.